On the QR code screen, tapping save shows the "save finished" toast even when the image never gets written. The toast appears before the save runs and is shown regardless of the result. Separately, when sharing the code image, a failure while writing the temporary file is ignored and sharing goes ahead anyway. The stream may also stay open. The user should only be told the save worked when it did, and sharing should not go ahead with a broken file.

Right now the save click handler builds and shows the save_finish toast first and only then calls sv.SaveBitmapFromView(toCutLayout). That method returns nothing, so the activity can't tell whether the JPEG was written. I'm changing SavePhoto.SaveBitmapFromView to return a boolean. It returns false when writing the file throws an IOException and true otherwise. A failure to add the image to the gallery is still only logged and still counts as true. That seems reasonable because the file does exist in that case. The activity then shows the toast only on true. I'm keeping the existing ParseException catch. I'm not adding a failure toast, because that would need a new string resource.

In sharePic, the FileOutputStream is created inside the try block and closed only on the success path. If compress or flush throws, the stream leaks, and the code falls through to the second try block and shares whatever is in _temp_code.jpg. I'm moving fos outside the try, closing it in a finally with its own catch, and returning early from the outer catch. Any other callers of SaveBitmapFromView probably still compile, since they can ignore the return value, but they're worth a look. A test should check three things. No toast appears when the write fails. The toast does appear when only the gallery insert fails. A failed temp write stops the share.